The sound meter and light meter alarm tests in EnvironmentScreenTest each open with the same six lines of setup. Those lines stub media playback to a 200 ms clip, set multimeter sampling to 200 ms, turn on the master Environment_Alarm, and set one per-quantity limit. The copies already differ only in which limit is set and the threshold value. Anyone adding another environment meter alarm test would copy the block again. The setup should be stated once, so each test says only which reading it alarms on and at what threshold. Test behaviour must not change.

Today soundMeterReadingShowsChartsPollsAndRecordsWithItsAlarm and lightMeterOverItsLuxLimitSoundsTheAlarmAndItsRecordingListShowsTheUnit each do the same setup inline. They install a ShadowMediaPlayer media info provider returning a MediaInfo of 200 and 0. They fetch MeterBoxPorConfig.getInstance(), set the multimeter sampling rate to 200, and enable "Environment_Alarm" with zeros. The only differences are the last call: one enables "Environment_Noise_dBC" with a high of 60, the other "Environment_Light_Lux" with 100, both with a low of 0. That is textbook duplication, and the varying part is exactly two values.

I'll pull this into a private static helper, alarmOver, that takes the limit key and a float high threshold. It runs the shared setup and then calls setAlarm(limit, true, high, 0). The integer literals 60 and 100 widen to float, as they already do in the existing calls, so the values passed to setAlarm are unchanged. A short doc comment will say it samples every 200 ms with the environment alarm on above the given limit. I considered moving the setup into an @Before method, but other tests in the class probably don't want the alarm enabled or the 200 ms sampling, and the threshold key differs per test anyway. A named helper called at the top of each test keeps the intent readable.

Call order is the one thing to preserve. The helper has to run before open(...), because the activity probably reads the sampling rate and alarm settings when it starts. Both tests keep calling it first. Nothing else changes, and the assertions stay as they are. The existing tests already pin the behaviour, including the written bytes after 1100 ms of looper idle and the "500.0(Lux)" value text, so they should pass unchanged.